The onboarding pager adapter no longer compiles. The onboarding page fragment now exposes its image, title and description as plain properties, and the setter-style calls the adapter still makes for each of its three pages are gone. The adapter needs updating to the property form so the three onboarding pages build again. Each page must keep the same drawable, title string and description string it has today.

The adapter builds a list of three OnBoardingInsiderFragment instances. Each one is configured inside an apply block by calling setMainImage, setTitle and setDescription, with a drawable id and two strings pulled from fragment.resources. Those calls are what break the build: the insider fragment now has mainImage, title and description as properties, so the adapter has to assign to them directly. Inside apply, an assignment like title = … resolves to the fragment's own property. I should check that the outer constructor parameter, which is named fragment, does not shadow any of these names. It doesn't, because that parameter is named fragment, not mainImage, title or description.

I am keeping the resource lookups exactly as they are. I could move the string resolution into the child fragment, but that would change behaviour, and this update is meant only to fix the compile error. The ordering stays zero, one, two. The thing still to look at is how the insider fragment uses these properties. If they are plain fields rather than arguments backed by a Bundle, their values will probably be lost when the fragment is recreated. A test should check that each page shows the drawable, title and description it was given, in that order.